LoganLogger calls the Logan logging library through short, meaningless names (`a_2.a`, `j`, and a callback method `a`) rather than its public API. Local log writes and the daily upload should go through Logan's documented write, send and upload-callback entry points, so the code builds against the real library and is readable.

Right now LoganLogger appends netState and time to the line and passes it with the flag to `com.dianping.logan.a_2.a`. The upload path uses an overload of that same call: server URL, yesterday's date, an empty string, access token, uuid, version code and version name, plus an anonymous `com.dianping.logan.j` whose `a(int, byte[])` logs the HTTP code and response body and then deletes the Logan directory. Those names say nothing about what the calls do, and they probably won't match the Logan artifact we want to depend on. So I'm pointing the calls at `Logan.w` for writes, `Logan.s` for sends, and `SendLogCallback.onLogUpload` for the callback. Other files are getting the same treatment at their own call sites: TabLayout listeners, the pull-to-refresh listener, the image selector builder, the WeChat opensdk imports and the Tenpay helper.

This is only a rename. The argument order, the try/catch that prints the stack trace, and the callback body stay exactly as they are. That includes the null check on `response` and the cleanup through `BaseApplication.getLoganPath()`. I still need to confirm against the library that `s` takes these seven strings plus the callback in this order. A quick check should show that a write reaches the log file and that an upload fires `onLogUpload` with the status code.